TrainingListAdapter's public methods are called b(), c() and d(). Because of that, callers in TrainingWindow cannot be read without opening the adapter. The methods should have names that say what they do (reload the queue, refresh the head countdown, release), and the comments that mention them should use the same names.

Today TrainingWindow calls adapter.d() in releaseAdapter and adapter.b() in both refreshPager and the reset path before setItemCount. Going by the adapter's code, b() re-reads factory data 3006 into trainingList and then calls c(). c() updates the position-0 countdown text, but it skips the update when timeLeftText is null or the list is null or empty. d() nulls timeLeftText. I'll name them reloadTasks, refreshCountdown and release. That keeps each method's contract the same and only makes the intent visible at call sites. Behaviour stays as it is: the window still reloads before setItemCount, and the first count still comes from parent.queueItems.

The rename has to be applied everywhere at once. That covers the three call sites here, b()'s internal call to c(), and the comments in both files that refer to the old names, including the createContentView note about the first count. Other callers elsewhere in the project may use the old names too, and I still need to check for those. A test only needs to confirm that the call sites compile and that reloading still updates getCount() before the pager gets its count.